On the dispatch board, an agent can dispatch an order that another dispatcher from the same agent has already put into a box. This assigns the order twice. The board should refuse the dispatch with a "订单已调度" notice and leave the order's package unassigned.

The board shows counts like "待调度(3)" from a list it fetched earlier, so a row can go stale. If another dispatcher of the same agent takes order 3 and the server records status 1, the board still offers "调度" for it. The dispatch flow then lets me pick a building such as "1号宿舍楼". I want the server-side handling in the test fixture to reject a dispatch when the order's status is no longer pending. It should show the toast "订单已调度" and not set package_id. Checking on the server side, rather than only refreshing the client list, also covers the gap between the last refresh and the click.

The test I'm adding in DispatchBoardTest pins this down. It loads agentBoard and waits for the counts, then sets order("3") status to 1 behind the board's back. It clicks "调度", picks the building, waits for lastToast to equal "订单已调度", and asserts that order 3's package_id is still the empty string. The mock server code probably needs a look to confirm it enforces the check.